The request code 1006, used to launch the filter store and related screens, is a bare number repeated in more than one class. The banner click and the filter list bar should share a single definition, so a result coming back to the calling activity is always recognised consistently and cannot silently drift apart.

MainBanner.onClick launches SCREENS[index] with startActivityForResult and a hard-coded 1006. FilterListBarView holds its own private REQUEST_FILTER_STORE = 1006 and passes it to StoreNavigator.openFilterStoreFrom. The two values match today only by coincidence of copying. If one is edited, whatever onActivityResult checks that code would stop matching one of the callers. FilterStoreActivity already owns EDIT_FILTER_REQUESTCODE, and it is the natural home for the filter-store result code. So I point both callers at it and drop the private constant, rather than adding another copy in MainBanner.

I should confirm that EDIT_FILTER_REQUESTCODE really equals 1006, so existing onActivityResult handlers keep behaving the same. I should also check whether any other class still compares against a literal 1006, because those would need the same switch. MainBanner needs the import for FilterStoreActivity. A test should launch from both the banner and the filter bar and assert the request code equals FilterStoreActivity.EDIT_FILTER_REQUESTCODE.